The activity's onActivityResult decides whether a result came from the gallery picker by comparing against the bare numbers 188 and -1. This is hard to read, and it breaks silently if the library's request code changes. The check should be tied to the picker's own request code and the standard "OK" result.

Right now onActivityResult in AddNoForgetActivity only handles the picker's result when requestCode equals 188 and resultCode equals -1. In that case it pulls the selected LocalMedia list from PictureSelector and builds a list of photo paths. Everything else, including a cancel, is ignored. The 188 is probably the value the picture library uses for its default choose request, and -1 is Activity.RESULT_OK. Neither is stated in the code, and the comment has to explain both. I'll use PictureConfig.CHOOSE_REQUEST and the inherited RESULT_OK constant instead, which means importing PictureConfig. Behaviour should stay identical as long as that constant is still 188.

The literal 188 appears in AddRecoderActivity's switch and in AddRecoderFragment's switch, so I'm changing those together to keep all three in step. The fragment already compares against Activity.RESULT_OK and only needs the case label changed. I'll also reword the comments so they name the gallery picker rather than a number. I still need to check whether any place that launches the picker passes 188 explicitly instead of the library default. If it does, the two sides could drift apart. A test should confirm that a picker result with RESULT_OK is processed, and that a cancelled result or a different request code is ignored.